TitleBarUtils.showTitleBar has parameters named titleName, canScroll and isNote. They don't describe what the method does with them, which is set the status bar color, choose dark status bar font and set fitsSystemWindows. Callers misread the signature easily. The parameter names should say what each argument controls.

Today showTitleBar passes titleName to ImmersionBar's statusBarColor, canScroll to statusBarDarkFont, and isNote to fitsSystemWindows. It then sets a white navigation bar with dark icons and calls init. The names look like leftovers from some other purpose. Someone reading a call site or the signature would guess that a title string is shown or that scrolling is configured, and neither happens. I'll rename the three parameters statusBarColor, statusBarDarkFont and fitsSystemWindows so they match the ImmersionBar calls they feed, and update the body to use them.

This is purely a rename. The types, order and behavior stay the same, so existing callers keep compiling and behave identically. I'm not reordering or changing the types, because that would silently break positional callers. The GlideUtils radius parameter already got the same treatment, renamed to pxRadius, because it actually receives pixels. Callers probably need no edits, though any javadoc mentioning the old names should be checked. A test, if any, only needs to confirm that the arguments still reach the same ImmersionBar setters.